Every network call in the app, including login, builds a brand-new Volley request queue. Each new queue spins up its own dispatcher threads, and those threads are never stopped. Network calls should instead share one queue that lives for the whole app session. That way repeated logins, list loads and picture fetches stop piling up threads.

Right now the login method calls Volley.newRequestQueue(mActivity) on every attempt. It then clears the cache and posts a JsonRequest. The same pattern appears in SelectTemplate, Dictation, BaseActivity, TemplateHistory, AppointmentList and PatientList. Every call creates a queue with its own dispatcher threads that keep running. Each queue is also tied to an Activity context. I want MyApp to hold one queue, built lazily from the application context, and every caller to fetch it through the application.

Keeping queue.getCache().clear() together with setShouldCache(false) still stops stale responses from being reused. The catch is that clearing now empties a cache that every caller shares, not a private one. Comments that say "a new queue is built for each call" need rewording to match. Each file also loses its unused Volley import. A test should check that getRequestQueue returns the same instance on repeated calls. It should also confirm that login still posts and handles its response normally.